The scrapbook editor's host activity implements four callback interfaces named FragmentCallbackA, FragmentCallbackB, FragmentCallbackC and FragmentCallbackD. The names say nothing about what each one does: picking a frame, choosing a background or pattern, picking a colour, or changing border width and corners. Anyone reading the activity or the menu fragments has to open each interface to learn its role. These contracts should carry names that describe their purpose. Behaviour must not change.

ScrapbookActivity implements four callbacks. FragmentCallbackA receives onFrameSelected, FragmentCallbackB the background category and pattern events, FragmentCallbackC onColorSelected and returnToFragment, and FragmentCallbackD the border width changes. Three of them live in the c package and one in the fragment package. FrameFragment, BackgroundFragment, ColorFragment and BorderFragment find their host with instanceof checks and casts against these names, so the letters leak into every call site. Each interface already has a doc comment that states its real job. I'll take the new names from those comments: ScrapbookFrameListener, ScrapbookBackgroundListener, ScrapbookColorListener and BorderChangeListener.

This is a rename only. Each interface keeps its package and its method signatures, including the misspelled onBoarderWidthChanged. Fixing that typo would touch every implementer, so it is better left for a separate change. I won't merge these interfaces into the fragments' other host interfaces, such as FramePickerListener or ColorPickerListener. Those are dispatched alongside these ones and may have other implementers, which would be a behaviour change. Along with the interface files, I need to update the activity's imports and implements clause and the instanceof checks and casts in the four fragments. I still need to search the project for other implementers or references to the old names, since any I miss will break compilation. Successful compilation is the main check. A quick manual pass should also confirm that frame, background, colour and border selections still reach the activity.